The product registration request sent to the fiscal alert service breaks when product data contains XML special characters. A product description such as "Óleo 5W30 & aditivo <1L>" is placed into the SOAP body exactly as typed. The resulting message is malformed XML, so the service rejects or misreads the registration. The identifier, token, EAN and full description should reach the service with exactly the values entered, whatever characters they contain. This matters because real product descriptions often contain ampersands, quotes and angle brackets, and those products currently cannot be registered reliably.

In UniSoapAlertaFiscalCadastro, the message body is built as a String named corpoMensagem. It appends fragments that come back from the helper calls NfCancelamentoIPM.IiIIiiiiiiIiiI and QrCodePixItau.IiIIiiiiiiIiiI, and between some of those fragments it splices in this.id, this.token, this.ean and this.descricaoCompleta as raw text. Those values go into element content without any escaping. A `&` or `<` in a value therefore changes the document structure or makes it ill-formed. Of the four fields, descricaoCompleta is the most likely to hold such characters because it is free text. The others can still carry them, since I cannot promise what the token or id contain.

Each interpolated value needs escaping for XML 1.0 text at the point where it is concatenated. StringEscapeUtils.escapeXml10 from commons-lang3 does this: it turns the five predefined characters into entities and also drops characters that XML 1.0 does not allow. I am choosing this over moving the whole body to a DOM or JAXB builder. The message is assembled from fixed fragments by the helper methods, and rewriting that structure would touch far more than the actual problem. I also prefer escapeXml10 to escapeXml11, because the envelope is probably declared as XML 1.0. Before adding the import I need to confirm that commons-lang3 is already on the classpath. In recent versions this method is deprecated in favour of commons-text, which is acceptable for now but worth noting.

On edge cases: escapeXml10(null) returns null, so a null field still concatenates as the literal "null", exactly as it did before. I am not changing that behaviour here. Non-ASCII letters such as accented Portuguese characters pass through unchanged, which is what we want. The escaping must apply only to the field values, never to the fragments from the helpers, or the tags themselves would be broken. The method may contain more interpolated fields further down, and the sibling UniSoap classes in this integration probably build bodies the same way. Both still need a look so the same escaping is applied consistently.

A test should build the message with a description containing `&`, `<`, `>`, a double quote and an apostrophe, and with an EAN and id carrying similar characters. It should then assert that the resulting body parses as well-formed XML and that the text content of the relevant elements reads back as the original values. A second case with plain alphanumeric values should confirm that their output is unchanged.